The tools edge screen sets up its drag-and-drop slot list through helper types with cryptic names (cna, cnb, cny, cod) and configures them by writing single-letter fields like i, j, k, q and m. It refreshes the list with calls such as selectedAdapter.d.b(). Nobody can tell what these options mean without digging, so the code is hard to review or change. The screen should use the drag-and-drop library's public, named API instead, and behave exactly as it does now. The other edge screens share this setup and should get the same treatment.

Today the activity builds an item animator with `new cna()` and stores it in a field of type cnb. It builds a drag helper with `new cny()` and sets five raw fields on it: i, j and k as booleans, q as 1, and m as true. It wraps selectedAppsAdapter with `dragHelper.a(...)`, attaches the RecyclerView with another `a(...)` overload, and in onDestroy calls `dragHelper.a()` and `cod.a(selectedAdapter)`. Two places refresh the selected list through `selectedAdapter.d.b()`: the clear-slot listener and the app-choose handler. Every one of these names is unclear. The same `a` is used for wrapping, attaching and releasing, so reading the code tells you nothing about what it does.

I want the advrecyclerview library's public types with readable names. RecyclerViewDragDropManager replaces the drag helper, DraggableItemAnimator is created and held as a RefactoredDefaultItemAnimator, and WrapperAdapterUtils.releaseAll handles the adapter teardown. The option writes become named setters. I take i as initiate-on-long-press, j as initiate-on-move, k as initiate-on-touch, the value 1 in q as swap item-move mode, and m as check-can-drop. Wrapping becomes createWrappedAdapter, attaching becomes attachRecyclerView, and the no-argument release becomes release.

The `.d.b()` chain probably reaches into the adapter's observer list and fires a full data-set change, so notifyDataSetChanged is the honest replacement. Keeping that internal chain, or adding local named constants on top of the obscure classes, would leave the fragile part in place. A rename-only pass would also drift apart from the other screens.

The ordering has to stay as it is. The wrapped adapter is created before the layout manager and adapter are set, and attachRecyclerView comes after setItemAnimator. In onDestroy, super.onDestroy runs first, then the manager is released and nulled, then the RecyclerView is cleared, and the wrapped adapter is released last. The null checks around each step stay, so a second teardown does nothing. The option values must match one to one. This screen never sets a long-press timeout, while the soft-key screen sets 300, so I must not copy that setter here. The field type RefactoredDefaultItemAnimator holding a DraggableItemAnimator should be fine, because the draggable animator probably extends the refactored default one. I still need to check that setItemAnimator accepts it and that selectedAdapter is declared as a plain RecyclerView.Adapter so notifyDataSetChanged resolves.

This does not stand alone. AppsEdgeActivity, SoftKeyActivity and LinkEdgeActivity use the same cna/cnb/cny/cod pattern and get the same mapping. In LinkEdgeActivity the manager field is called swipeManager, but it is still a drag manager. Other screens also swap cryptic data and utility types, such as cuu for AppInfo and kx.b for AppCompatResources.getDrawable. The build must depend on the advrecyclerview artifact. After the change I need to search for any remaining imports of the old helper types, because unmigrated files will fail to compile. The czs and czq adapters probably implement the draggable-item contract that createWrappedAdapter expects, and that needs a look too.

A test should show that nothing observable changed. Only a long press starts a drag; a plain touch or move does not. Dropping swaps two slots rather than shifting the others. The adapter's can-drop check is still consulted. Clearing a slot refreshes the selected grid, renumbers the empty slots and saves them. Picking an app fills the first empty slot and refreshes the grid. Destroying the activity, even twice, releases the manager and the wrapped adapter without crashing.